The second Compose helpers file does not line up with the rest of the project. ToggleSwitch takes a Theme, yet its value goes straight into the toggle's thumb content, which expects the toggle's own on/off/indeterminate state. The entity details screen, the scatter-map helpers, readBodyAsString and mergeTextStyle refer to types and members under names that do not match the real ones. The file should build against the project's actual classes and the kotlinx coroutines and kotlinx.io APIs, with names that say what they are. Runtime behaviour must stay exactly the same.

ToggleSwitch is declared with a Theme parameter. It compares that value to Theme.Off and passes it into ToggleLabelContent, but ToggleLabelContent stores a ToggleState and tests it against ToggleState.Off. So the parameter has to be ToggleState, and the checked flag handed to CommonViews.SwitchRow becomes state != ToggleState.Off. The rule stays the same: every state except Off, including indeterminate, shows the switch as on. I'll fix the comment as well so it names the right type. Callers of ToggleSwitch now have to pass a ToggleState, and that still needs a look across the project.

The details screen body refers to RowState, PageChangeEffect, MessageEffect, PagerLayout, EntryRestarter and BoundReference. Those names do not match the classes the project actually uses for those jobs. For the page-count reference I'll use ku, which extends FunctionReferenceImpl and whose a() casts its bound receiver to List and returns size(). Its owner class should therefore be java.util.List.class rather than nj2.class, since node.pages is the receiver. The others probably map to ro1, hu, iu, cu and jk6.a, and I'll check each constructor's arity before switching. I'd rather point at the classes that already exist than add named wrappers on top, because a second definition of the same thing would drift. Two comments need the same treatment: the fourteen-call ordering note should refer to ro1's constructor, and the modifier shift note to jk6.a's fourth argument. The ordering rule itself is unchanged. Those n13.a calls must stay unconditional and in the same order, because the composer matches remembered values by call position. The remembered scope gets cast to CoroutineScope instead of wz0, and ComposeHelpers3 makes the same change.

putMerged, newMap, removeValue and removeIfMatch work on a scatter map whose members are named a, b, c, f, g, k and l. I'll type them as ScatterTable and use metadata, keys, values, findIndex, get, remove and removeValueAt. The semantics have to come through untouched. A negative findIndex means the key is absent, and ~index is the insertion slot. A metadata byte below 128 marks an occupied slot. The final metadata word is never scanned. removeValue matches a single value with equals, while removeIfMatch matches by identity. The local emptyMetadata in newMap is unused now and stays unused after the change.

readBodyAsString should take a kotlinx.io Source. When bit 0 of mask is set, it falls back to kotlin.text.Charsets.UTF_8. The doubling request loop stays as it is. The decode then reads the whole buffer using getBuffer() and getSize() through SourcesJvmKt.readString. I still need to confirm the exact overload, meaning a Buffer, a long byte count and a Charset. An empty source is the edge case: request(1) fails at once, the size is zero, and the result should be an empty string.

In mergeTextStyle the types become TextStyle, DensityValue, FontFamily, TextDecoration, PlatformParagraphStyle and PlatformTextStyle. The trailing platform style is read from platformStyle instead of c. Many fields and statics still keep single-letter names, such as style.c, TextStyle.d, FontFamily.i and TextDecoration.b. I'll leave those alone, because renaming them belongs to those classes. The zero-unit test on bits 32–39 and the other defaulting rules stay as they are.

Tests should pin down several behaviours. ToggleSwitch reports checked false only for Off. putMerged inserts at ~index and turns a second distinct child into a set. removeValue and removeIfMatch keep their equals-versus-identity difference and drop a key once its set empties. readBodyAsString defaults to UTF-8 and handles an empty source. mergeTextStyle carries platformStyle through and fills unset fields with the same defaults.